In the migration step that rewrites an existing H2 database, one local variable holds the real database path in some cases and a temporary timestamped path in others. This makes the rename sequence hard to follow. The code should read clearly, with migration behaviour unchanged.

Right now `database` starts as `databasePath`. It is only reassigned to `databasePath + "-" + timestampSuffix()` when the `.mv.db` file already exists. That branch then runs `org.h2.tools.Shell` against that temporary name, moves the old file to the backup name, and moves the temporary file into place. The else branch never touches `database` and uses `databasePath` directly. So the outer variable carries a misleading name and an initial value that nothing reads. A reader has to trace the reassignment to see that the later `Files.move` source is the temporary file, not the target.

I'll drop the outer variable and declare a `temporaryPath` local inside the existing-file branch. I'll use it for both the Shell call and the final move source. Its scope and name then match its single purpose. The order of the backup move and the final move stays the same. First I need to confirm that nothing further down the method reads `database`; if something does, the method won't compile. No behavioural test should change. The existing migration tests for both branches, if there are any, should pass as they are.